The Sentry exception handler is hard to read and maintain. It sets tags and options through unclear one-letter fields and methods. It builds the hub's scope, client and stack by hand, and it reaches into hub internals to attach the user and to capture messages. Some imports point at unrelated helper classes. Worse, `captureMessage` never hands the message text to the capture call. I want the handler written against Sentry's public API, with the same tags, DSN, release and environment. Messages should actually reach Sentry, and exceptions should be captured as before.

Right now the constructor fills `SentryOptions` through `options.a(...)` calls for the os, brand, buildType, sdkVersion, packageName, architecture and sdkSessionId tags. It then assigns the DSN, release and environment straight into the fields `d`, `k` and `l`. After that it calls the static `Hub.b(options)` and assembles a `Scope`, a `SentryClient`, a `Stack.StackItem` and a `Stack` itself. Only then does it construct the `Hub`. To attach a `BeforeSendCallback` object, it checks the hub's `b` flag and writes into the current scope's `d` field. Nothing explains any of these names, and a reader has to guess which slot is which.

The real defect is in `captureMessage`. When the hub is enabled, it calls `item.a.b(item.b)`, which passes the current stack item's scope to the client, but the `message` argument goes nowhere. Whatever gets captured, it is not the text the caller supplied. The method then logs a Sentry id as though the message had been sent. A disabled hub, or a throw inside the capture, leaves `SentryId.EMPTY`, and the code touches `hub.a.f` only through `Objects.requireNonNull`.

I'll move everything onto the public API: `setTag`, `setDsn`, `setRelease`, `setEnvironment`, `new Hub(options)`, `hub.setUser(...)`, `hub.captureMessage(message)` and `event.setThrowable(t)`. The `SentryId` and `User` types come from `io.sentry.protocol`. The odd helpers get replaced too: `ArraysKt.first` instead of `ArrayHelper.first`, and a plain `StringBuilder` instead of `DisposableHelper.builder`. I could keep the hand-built stack and just fix the missing argument. But that would leave the handler copying whatever setup the hub constructor is meant to do, and it would keep depending on field layouts that can move with any SDK update. The public `Hub(options)` constructor does the option check and builds its own scope, client and stack, so duplicating that work adds nothing. The scope slot being filled is probably the user, so I'll make that explicit with `User` and `setUser`.

The disabled-hub behaviour needs care. Today both paths quietly fall back, either to no user on the scope or to `SentryId.EMPTY`. I'll still need to check that the public `setUser` and `captureMessage` are no-ops on a disabled hub. I also need to confirm that a disabled or failed capture returns an empty id rather than throwing. I'll keep the comment about the empty id in `captureMessage`, so that the fallback stays part of the contract. The `captureException` comment that the text argument `s` is not sent stays true, and I'm not changing that behaviour here.

The tag values, the DSN placeholder, the release and environment strings, and the SUPPORTED_ABIS choice stay exactly as they are. The `Intrinsics` checks and the log lines stay in place. The other changes going in alongside this one make similar moves toward named public APIs, such as `Retrofit.create`. I'll scan the project for other callers of the old helper classes before I drop these imports.

A test should build the handler with a fake session and context. It should then assert that the options carry every tag, plus the DSN, release and environment. It should check that the hub's current scope holds a `User` once construction finishes. Another test should call `captureMessage` through a recording transport and check that the captured event's message equals the input. That case is the regression to pin down. `captureException` should produce an event whose throwable is the one passed in. A disabled hub should give back `SentryId.EMPTY` without throwing.